ConditionalCheckBoxPreference has redundant local copies of the listener and key in its click handling, and its setter parameter carries an unclear name, delListener. The code should read plainly, with behaviour unchanged, as part of a cleanup across the preference classes.

Today, after a click updates the inner layout's enabled state from checkBox.isChecked(), the handler copies conditionListener into a local OnConditionChangedListener and key into a local String. Only then does it call onConditionChanged. Those copies add nothing: the null check already guards the field, and the call happens immediately. So I call conditionListener.onConditionChanged(key) directly. The setter's parameter name delListener is unclear, so I rename it to listener. It is only a parameter, so no caller is affected.

The same pattern of pointless locals shows up in the sibling preferences: the number picker, timer, time preference and keyboard toggle listeners. I am flattening those in the same pass so the style stays consistent. A test should confirm that clicking the checkbox still toggles the inner layout, and that a registered listener receives the preference's key. It should also confirm that nothing fails when no listener is set.